The per-panel size and margin tables in ItemTable have opaque names: xs, ys, flagsA, flagsB, flagsC, flagsD and values. Every widget that clips against its owner panel reads them, so each clipping check is hard to follow and easy to get wrong. We want these tables renamed to say what they hold, the panel width and height, the left, top, right and bottom insets, and the background colour. All clipping behaviour must stay exactly the same.

Today ClippedImageWidget clamps regionX and regionY at zero. It then trims width when regionX + width passes xs minus flagsA and flagsC. It trims height when regionY + height passes ys minus flagsB and flagsD. The same expression appears in AnimatedWidget, ClippedImage, CodeItem, LabelWidget, StringWidget and ItemPanel.scrollToItem. The names say nothing about what the values are. StringWidget's own locals already show the meaning: flagsA is left, flagsC is right, flagsB is top and flagsD is bottom. I'm renaming the fields themselves to panelWidths, panelHeights, leftInsets, topInsets, rightInsets and bottomInsets. I'm also renaming values to backColors and ItemPanel.bgImage to backColor. I'm not adding a helper that computes inner width, because this should stay a pure rename that leaves the arithmetic untouched.

Renaming the fields in ItemTable breaks every caller, so all of them must change together. Other users of the old names outside these files still need a check. The comments also need updating: the "xs 100, flagsA 4 and flagsC 6 give 90" example should be reworded in terms of the panel width and insets, and the ItemPanel comment that mentions the ys entry needs the same treatment. The existing note that a typeIndex of -1 makes the lookup fail still applies. A test should pin down the worked example: panel width 100 with insets 4 and 6 gives an inner width of 90, so a box at 80 with width 20 is clipped to 10. It should also check that negative region origins are clamped to zero.